In the widget refresh-frequency settings screen, the field that holds the chosen interval is named as if it held milliseconds, but it actually holds seconds. The presets store 5, 60 and 300, the display splits the value into minutes and seconds, and the custom picker result is divided by 1000 before it is stored. The misleading name invites someone to multiply or divide it by 1000 again, or to pass it somewhere that expects milliseconds. The field's name should say plainly that it holds seconds. Behaviour must not change.

The activity keeps the current refresh interval in a public int, mRefreshFreqMills. Its doc comment already says it holds seconds. Every use agrees with that comment. initData loads it from WidgetRefreshFreqManager.getRefreshFreq(). The three preset click listeners set it to 5, 60 and 300, matching TYPE_5S, TYPE_1M and TYPE_5M. The display code treats it as seconds, using /60 for minutes and %60 for the remainder. The custom dialog callback receives a value named mills and stores mills / 1000. saveWidgetRefreshTime hands it to WidgetRefreshFreqManager.set along with mRefreshType.

The only problem is the name. Someone reading "Mills" next to the custom picker's "mills" parameter could easily think the two share a unit. They might then drop the division or add another one, and the interval would come out wrong by a factor of a thousand. Nothing in the logic is broken today, so the fix is a rename to mRefreshFreqSec, applied to the declaration and to every read and write in this file.

I could instead convert everything to milliseconds so the old name became accurate. That would change what gets stored through the manager and what the dialog's show method receives as its initial value. It would also touch WidgetTimerManager scheduling, which I have not checked, so it is far riskier than a rename. The doc comment already describes seconds, so making the name match the comment is the smallest honest fix. I'm leaving the dialog's onSelected(int mills) parameter alone. It really does carry milliseconds, and after the rename the contrast with the seconds field makes the /1000 read correctly.

The field is public, so other classes could refer to it. I need to search the project for mRefreshFreqMills outside this activity before renaming. Anything outside this file would stop compiling, so the compiler will catch missed references. It's also worth a quick look at AlertWidgetRefreshTimeSelect.show. It receives this field as its initial value, and I should confirm it expects seconds there. If it expects milliseconds, that is a separate existing bug, and the rename would at least make it visible.

Nothing at runtime changes. The integer division in the custom path still truncates anything below 1000 ms. A value of 0 still produces an empty suffix in the display. Values like 90 still show as minutes plus seconds. The saved value and type reach the manager in the same order, before refreshAllWork rebuilds the scheduled work.

A test for this should check that behaviour is unchanged. Tapping each preset should store 5, 60 or 300 with the matching type. A custom selection of 90000 should be stored and saved as 90 and show as one minute and thirty seconds. The manager should receive those same seconds values on save. Since the change is a pure rename, a successful build with no remaining references to the old name is the main check.